The DTO classes import Gson's SerializedName under the one-letter alias b. Annotations like @b("date") are cryptic to readers and make it harder to search for serialization mappings. The DTOs should use the plain SerializedName annotation so the JSON key mappings are self-explanatory. Wire behaviour must stay exactly the same.

In the mission action DTO, the Start and Pause subclasses of MissionActionDtoApi tag their constructor properties with @b("date"), @b("lat"), @b("lon") and @b("sourceType"). Here b is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the lunch, support ticket, expense, session, GPS, location-type and mission response DTOs. I want to drop the alias and import SerializedName under its own name. Since the annotation type does not change, Gson should map the same keys as before.

I keep each file's existing use-site target as it is. Some DTOs use @field: and others, like this one, use a bare annotation, so this file stays without a target. Changing targets could affect how Gson reads or writes these fields, and that is a separate concern. The JSON key strings also stay untouched, as does the "phone" default for source. The other affected files need the same edit, and I should grep for any remaining "as b" alias. A serialization test should check that Start and Pause still produce the keys date, lat, lon and sourceType.